On the "My" tab, three pages do not work as users expect. "My posts" should list only the forum posts the signed-in user wrote, not other people's. "My activities" should list the activities the user has signed up for. The user agreement screen, whether opened directly or from settings, should show the operator's real agreement text. Today these pages are probably empty, unfiltered or placeholder-only, so users cannot review their own content or the terms they agreed to. The fix is wanted, along with tests that keep these behaviours working.

The tests in MyTabTest drive the My tab through a StandIn backend. Fixture tables like "forums" and "activitySigns" are filled under a lock on StandIn.state(), and StandIn.await waits for the asynchronous loads. I want to cover three flows the tab offers and check that they show real, user-scoped data. Tapping sv_info3 should open MyActivity with the signed-in user's posts. Tapping tv_activity should open MyActivity with the activities the user signed into. The agreement pages, UserArgeementActivity and ProtocolFragment hosted in MyContentActivity, should render the operator's agreement.

I think the screens either ask the backend without the current userid or render fixed content. So the fix belongs where each page loads its data. The posts query should filter by userid. The activities page should join the user's activitySigns rows to activity records. The agreement pages should fetch their text from the backend, not bundle it. The alternative of filtering in the adapter after loading everything would pass a small test, but it leaks other users' rows into memory and breaks pagination, so I filter at the query. The activities test expects "车主见面会" for activityid "8002" without inserting that activity, so the backend fixture probably already has it. I still need to check that.

For edge cases, the posts test puts a second user's post in the same table, so a missing filter shows up as two children rather than one. Both list tests wait for exactly one child, which also catches duplicate rendering. On the agreement side, UserArgeementActivity uses a WebView. The assertion reads getLastLoadDataWithBaseURL, so the page has to load the fetched HTML through loadDataWithBaseURL, not loadUrl. The ProtocolFragment route goes through startActivity with buildArgs().aClass(...), which tests the fragment-hosting path the settings screen really uses. Its text must contain "用户协议与条款".

Beyond the screens, the StandIn backend may need endpoints or fixtures for the agreement content, and possibly for the activity record. The tests pin down three things: only my posts appear, my signed activities resolve to their titles, and both agreement entry points show operator-supplied text.